In MediaPlayerController, the view lookups for the previous, pause, play and next buttons name the resource class by its full package path. That ties the controller to one application package. The lookups should use the plain R reference, so the class builds against whichever package's R it resolves to.

Right now initControllerView finds previousButton, pauseButton, playButton and nextButton on rootView through com.syvavio.android.ha.R.id. This hard-wires the controller to that one package's generated resource class. If the controller is reused, or the application package changes, those lookups either fail to compile or point at the wrong R. The plain R.id form resolves through the file's own package or its imports. That is the usual style, and it follows the project as it moves. The other option is to keep the full path and update it whenever the package changes, but that keeps the same coupling.

Before switching, I need to confirm that R resolves to the intended class. That means checking this file's package declaration and imports, since that part of the file does not appear here. If it does not resolve, I probably need an import. The button IDs, the click listeners and the call to switchPlayAndPauseButton(false) stay the same. A build, plus a quick check that all four buttons still respond, covers it.